The ticket-generator activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(LinearLayout) findViewById(...)`. The generic `findViewById` already returns the type the receiving variable or field expects, so these casts do nothing. They clutter the code, the IDE flags each one as a redundant cast, and real warnings get lost among them. The shapes ticket screen and its sibling activities should look up views without these casts, and should behave exactly as they do today: same layouts, same buttons and ad banner, same how-to popup.

Every view lookup in ShapesGenActivity except the `parentTable` one casts the result of `findViewById` to the declared type. That covers the `linearLayout2` container, the `colnum` TextView found by an id resolved through `getIdentifier`, the ticket `image`, the `adView` field `mAdView`, the `refresh`, `download`, `share` and `howto` ImageButtons, and the `image` and `popup` views inside the how-to click handler. The project probably compiles against an SDK where `findViewById` is declared generic as `<T extends View> T findViewById(int)`, and AppCompatActivity's version is generic too. If so, the cast in front of it is redundant, because the compiler infers `T` from the assignment target.

The fix is to delete the casts and leave the declared types alone. Those types are what drive inference, so `ImageButton refresh = findViewById(R.id.refresh)` still produces an ImageButton. I am not switching to view binding or reworking how views are looked up. That would be a much larger change to these activities and to their layouts, and the goal here is only to remove noise. The same cleanup applies to the sibling activities (GenActivity, ClassicSquareGenActivity, GameSinglePlayerActivity) and to the popup code in TicketHelper, which calls `popupView.findViewById`. There I am also shortening the fully qualified `android.content.Intent` references to `Intent`. Doing them together keeps the codebase consistent.

Runtime behaviour stays the same. With inferred generics the compiler still emits a checked cast to the target type, so if a layout id ever pointed at the wrong kind of view, a ClassCastException would still occur at the assignment, just as it does now. The `colnum` lookup with a dynamically resolved id is the one place where the id is not a constant. Even there the target is `TextView`, so the outcome matches today's. A null result, such as a missing view, still reaches `setText` and fails there as before. Any existing comment about what happens on a missing view still describes the code correctly.

There is one subtlety in the other activities. When `findViewById(...)` is passed straight into a method like `populateTicket` or `populateProgressBar`, inference comes from the parameter type instead of an assignment. That works as long as those methods are not overloaded in a way that makes `T` ambiguous, and that still needs a look. Every use in this file is a plain assignment to a typed local or field, so nothing here depends on that. Casts on `getChildAt`, like `(Button) ticketLayout.getChildAt(...)`, are a different case. `getChildAt` returns `View`, so those casts are required and stay.

No logic changes, so the check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick instrumented or manual run of each generator screen still inflates properly. On that run the refresh, download, share and how-to buttons should respond, the banner ad should load, and the how-to popup should appear next to the ticket image.